The daily risk checklist endpoints (creating and editing a risk area, creating and editing a note) only accept non-null strings, yet the values callers hold for names, images, area ids, notes, week, year and action ids are often nullable. Every call site has to force-unwrap or invent a placeholder, which can crash or send misleading values. These endpoints should accept absent values directly. The Kotlin parameter names on the day and action status calls should also say what they carry: day of week, completion flag and group id. Other remote data sources in the app need the same nullable treatment.

Right now createRiskArea, editRiskArea, editNote and createNote declare every string as non-null String, whether it goes in an @Query or in an @Field("file"). The models and view state feeding these calls probably hold nullable strings, so callers either use !! or fall back to something like an empty string before calling. Neither is good. The first throws when a value is missing. The second sends a key the server reads as a real, empty value.

Retrofit already handles nulls. A null @Query or @Field is left out of the request, so turning the parameter types into String? lets callers pass what they have. A missing value then shows up as a missing key and not as a crash. I'm not adding converters or wrapping the calls, because the annotation layer already does the right thing. This is a semantic change worth noting. Omitting the key may behave differently on the server from sending "". Where a caller relied on the empty string, it should keep passing it. The day_added Int in createNote stays non-null, and so does dow in the status calls, because primitives need a deliberate decision. In saveDayStatus and saveAction, week, year and area stay non-null.

In saveDayStatus and saveAction I'm renaming the Kotlin parameters: day becomes day_of_week, status becomes completed, action becomes group_id. The @Query keys ("dow", "status", "action") stay as they are, so the requests on the wire don't change. Only callers that use named arguments are affected, and those need a look. The snake_case is unusual for Kotlin, but it probably mirrors the field names the values come from, which makes the mapping easier to see at the call site.

The same nullability pass applies to the sibling data sources: progress, daily notes, bottles, toileting and visitors. Their call sites can then drop their unwraps too, and each one needs checking. A test should run a MockWebServer request with null arguments and assert that the corresponding keys are absent from the query string or form body. It should also assert that the renamed status calls still send dow, status and action.